The boolean parameter of `LogComponent.DefaultImpls.setTrackable` is named `z`. That tells a reader or an IDE hint nothing about what the flag controls. It should carry a descriptive name, so the signature documents itself without changing behaviour for any caller.

Right now `setTrackable(LogComponent logComponent, boolean z)` boxes `z` with `Boolean.valueOf` and passes it in an `Object[]` to `dispatch`, together with two fixed integer constants and the current time truncated to int. The comment says the flag is unboxed in `applyEnabled` and that the return value is ignored. The only problem is readability: `z` says nothing, while the sibling method `setEventLoggableChecker` already names its argument `callback`. I plan to rename the parameter to `trackable`, to match the method name, and update its single use in the boxing call. Everything else stays as it is: the dispatch arguments, the constants and the comment.

Java callers pass arguments by position, so the rename does not affect them. The same cleanup is happening in `DelegatingElement.setCustomParam`, where `str` becomes `key`. No behavioural test is needed, only a compile check.